The time series type enum cannot express what the storage tables and the chart legend need. There is no type for historical events, which behave like external historical series but must keep a distinct name and integer id. The tables code refers to external forecasting as EXTERNAL_FORCASTING. Callers also lack direct answers to questions such as "is this temporary" or "does this carry an external forecast time", so each one re-derives them from the raw flags, and some get TEMPORARY wrong.

Today each constant carries a name, an int id and two flags, external and historical, and the static TYPES array and MAP are built from those. The existing isSimulatedForecastingOrTemporary() shows the core problem: SIMULATED_FORECASTING and TEMPORARY share the same flags (false, false), so the flags cannot tell them apart. Any predicate that has to single out TEMPORARY therefore compares by identity, and that is what I use for isTemporary and isExternalOrSimulated. hasExternalForecastTime also compares identity against EXTERNAL_FORECASTING rather than reading flags. That keeps it from silently widening if another external, non-historical type appears. Where the flags are exactly what is meant, I read them directly: isSimulatedOrTemporary is simply !external.

The new historical event type takes id 5 with both flags true, the same as EXTERNAL_HISTORICAL. Any flag-based check will treat the two alike. isExternalHistoricalOrEvent does this on purpose, and I document it. I still need to look at the code that fills TYPES by id and MAP by name, to confirm id 5 and "historical event" are picked up. I also need to check every existing external && historical test elsewhere to see whether it should include events. isSimulatedOrForecast is composed from isSimulated() and isForecast(). If those are flag-based, as seems likely, it also excludes the event type, and the legend code must expect that.

For the misspelled alias, a static final field pointing at EXTERNAL_FORECASTING is enough. It adds no new enum value, so values() and the id mapping stay unchanged. Tests should cover every predicate for all six constants, lookup of the new type by name and by id, and that the alias is the same instance as EXTERNAL_FORECASTING.